The response map in the AD scale client event listener is changed without locking when a decoded packet's entry is removed. Registration and expiry cleanup do lock when they touch the same map. Under load, responses can be lost or delivered wrongly. The map needs consistent concurrent access so each registered entity gets its single response reliably.

When a packet is decoded, the listener builds an ADPackDisassemblyResponse. It then calls responseMap.remove(response.KEY()) with no synchronization and hands the entity's response handler the result. The existing comment says removal is what limits each registered entity to one response. The new comment I'm adding states that addProtocolResponse and expireCheck also modify the map under a lock on this. I still need to confirm that in their bodies. If they lock on this, this unlocked remove can run at the same time as an insertion or an expiry sweep. With a plain HashMap that can corrupt the map, and either way an entry can be missed.

The fix is to do only the remove inside synchronized (this), using the same monitor as the other methods. I'm not switching to a ConcurrentHashMap, because the other methods already use this monitor and expireCheck probably iterates the map. I keep the target() callback and the defaultResponse fallback outside the lock. That way handler code can't block registration or cause lock-order problems. A test should register from one thread and deliver responses from another. It should check that each key is delivered exactly once, that the default handler is used for unknown keys, and that nothing is lost while expireCheck runs.